The permission and version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 33. They should read as named Android API levels instead, so that readers can see which release each branch targets. Runtime behaviour must stay exactly the same.

In checkAndRequestPermissions, PermissionHelper gates the whole runtime-permission path on SDK_INT >= 23. It then chooses between mediaPermissions and legacyPermissions with SDK_INT >= 33. The comment next to it explains the API 33 branch, but the number alone gives no hint that 23 means Marshmallow or that 33 means Tiramisu. The same habit of bare literals shows up elsewhere in the project: version checks for 24 and 26, an intent flag written as 1, and a result code written as -1. So I am cleaning these up together.

I am using the framework's own Build.VERSION_CODES.M and TIRAMISU rather than local constants. They are the standard names, and lint and readers both recognise them. Both constants equal the old literals, and the comparisons stay >=, so the version boundaries and the permission arrays chosen do not move. A test should confirm that at API 32 and at API 33 the same arrays are requested as before, and that below 23 nothing is requested. The other files should probably get a pass for any remaining raw literals.